The camera and album JS commands each have a static accessor for the handler code of the pending request, but they carry arbitrary numbered names: getHandlerCode3 in the camera command and getHandlerCode2 in the album command. The names say nothing about what the value is, and they differ for the same concept. Both should have one descriptive name that says the value belongs to the request still waiting for a result, so readers and callers understand it without guessing.

In OpenCameraCommand, getHandlerCode3 returns the static handlerCode. The background task uses it in four places. Three are buildStatusJs failure paths: a null uri, an invalid picture path, and the exception catch. The fourth is the buildImageBase64Js success path. OpenAlbumCommand has the same accessor as getHandlerCode2 and uses it in its onError and onSuccess callbacks. The numeric suffixes are unclear. They probably only existed to keep the two static methods apart, which is not needed in separate classes. I am renaming both to getPendingHandlerCode. The value is the code of the request whose result is still to come, and a shared name makes the two commands read alike. I am keeping them as two per-class statics rather than moving one accessor into BaseJsCommand, because each returns its own class's static field.

This is a pure rename, so behaviour does not change. Every call site must switch over, and I still need to search the project for any other caller of the old names, since those would stop compiling. A test only needs to pin down that the success and failure JS in both commands still carries the stored handler code.